Several methods in DocumentImpl store a freshly created object in a local variable only to return it on the next line. Examples are getType and the private getDocumentContent, getTableContent and getAttributeContent. This adds noise and trips static-analysis warnings. These methods should return their values directly, as part of a codebase-wide cleanup of the same pattern.

In DocumentImpl, getType builds a DocumentTypeImpl from doc.getType() and assigns it to a local before returning it. The private content helpers do the same with DocumentContentImpl, TableContentImpl and AttributeContentImpl, typed as Content<String>. None of these locals is read again or used for logging or debugging, so they are just redundant temporaries, the kind an "immediately returned local variable" inspection flags. The same cleanup is going across many other classes, such as toString methods and query builders, so this file should follow the same style.

The fix is to return the constructor expression directly. Each method keeps its declared return type, so the upcast to Content<String> still happens implicitly. Behaviour does not change: each call still creates a new object, and no evaluation order shifts. I leave getFieldContent and getLinkContent alone where they do more than a single assignment. No new test is needed. Existing tests that check getType and the content accessors should still pass, and the build has to compile cleanly.